The failure outcome that our repositories emit is currently a class whose name only says it holds a value and a name. Nothing in it says "error". Success has SuccessState, but a collector that handles a failed post call has to check for this vaguely named type, and readers cannot tell that it is the failure result. I want the failure type renamed so its name clearly marks it as the error outcome, matching SuccessState. Every emitter, every collector and the protocol comments should use the new name. Behaviour, arguments and message texts stay as they are.

Today, each post method in ApiRepository first emits a FlaggedDefaultValue to resultChannel. It then emits one of two results. If the response is successful and has a non-null body, it emits SuccessState(2, responseBody). If the status is bad, the body is null, or an Exception is caught, it emits NamedValue(null, "Something went wrong"). NamedValue is a final subclass of ResultState that passes both constructor arguments straight to super. Its name describes how it is built, not what it means. Collectors such as DiningMenuObserver branch on instanceof NamedValue to log a failure, and that reads oddly next to the SuccessState branch.

The fix is a plain rename of the class to ErrorState, with the same package, the same superclass and the same (Object, String) constructor. I considered two other options. One was a new error subclass with NamedValue kept as-is. The other was a typealias. Both would leave two names for the same outcome, and collectors would have to know which one to test with instanceof. A single renamed type keeps the protocol at exactly two result kinds, which the class comments already describe. Because the constructor shape does not change, each call site changes only its type name and import.

Several other places have to change as well. In ApiRepository that means the import, the class comment that calls the failure "the shared error NamedValue", and both emission sites in each of the four post methods. RequestHandler and NotificationRepository emit a NamedValue with a null first argument on every failure path, though RequestHandler's fetch catch adds a trailing space to the text, and their protocol comments name it. DiningMenuObserver and probably other Java observers test for it with instanceof. Any collector that still refers to the old name will fail to compile. That is better than a silent mismatch, but I still need to search the whole project, including code that builds these values reflectively or by string, if any exists. The first argument stays null and the message texts stay exactly as they are.

A test should check that each ApiRepository method emits a FlaggedDefaultValue and then exactly one result. On a successful response with a body, that result is SuccessState with tag 2 and the body. On a failure it is an ErrorState with a null value and the text "Something went wrong", covering three cases: a bad status, a successful status with a null body, and a thrown exception. An observer test should confirm that the error branch in DiningMenuObserver still fires for the renamed type.